When the ad-news web page is opened without a URL, it cannot close itself. The presenter's setup tries to finish the activity, but that call brings up the sign-out dialog instead, so the user sees a dialog over a broken page. Closing in that case should just close the page. Every normal close should still show the dialog.

Right now `finish()` in this activity always calls `showSignOutDialog()`. That is deliberate: the close and back buttons go through it, and only the `super.finish()` in `onClick` actually ends the activity. The catch is that the presenter's init calls `finish()` when the URL is missing. At that point `mPresenter` is still null. The user gets the dialog, `getisComplete()` falls back to false, and `signOutDataInfo` is empty. My fix is to let `finish()` fall through to `super.finish()` while `mPresenter` is null and keep the dialog for every later call. I'm not adding a separate "closing" flag because the null presenter already marks exactly that early window. I'll update the comment on `finish()` to say so.

In the same area, the dialog and click code read `signOutDataInfo` through `getNeedNum()` and `getHaveNext()`. I'll switch those to the `needNum` and `haveNext` properties, since `AdNewsWebEntity` is probably being exposed as properties in this change. That is worth confirming. A test should check that a missing URL closes the activity with no dialog, and that the back button shows the dialog once the presenter exists.